When adding a template, loading local files that are not videos (type other than 1) can fail or return nothing. The query always asks for a video duration column, which non-video media may not have. The fix should make non-video files list correctly again.

In AddTemplateFragment the file list is built from a contentResolver query on the given uri. Its projection always contains DATA, SIZE, DATE_MODIFIED and MediaStore.Video.VideoColumns.DURATION, whatever the type. For a non-video uri the duration column is probably not valid in the projection. The query may then throw, and the surrounding try would swallow the error and leave the list empty. So the fix is to ask for DURATION only when type == 1 and keep the first three columns for every type.

The loop reads indices 0, 1 and 2 into LocalFile, and I need to check that any read of a fourth column is guarded by the same type check. Otherwise a non-video cursor would be read past its last column. A test should check that a non-video type returns its files with path, size and modification time. It should also check that videos still get their duration.